The pharmacy's missed list counts the wrong thing. Today an order nobody answers for a day shows up as missed under the patient's name. What the owner actually needs is the medicines they could not give, so they know what to stock. When a medicine is marked missing at dispensing, it should appear on the missed list by medicine name, counted once per prescription, and stay there until the owner clears it as stocked. Separately, after dispensing, the patient's own prescription should show how much of each medicine was given.

Right now the missed list comes from order age. The test I have pushes an order's `createdAt` back 25 hours and expects `pharmacyHome().missed` to show ("Karim", 1), keyed by patient name. It then clears everything with `missedClear(null)`. That tells the owner who waited, not what the shop lacked. I want missed entries to come from dispensing: when `RxNet.dispense` is called with an index in `missing`, that medicine is recorded against the shop under the medicine's name, here "Seclo 20".

The edge case I care about most is repetition. The same prescription can be dispensed more than once, and the missing medicine can be flagged each time. The count has to stay at 1 for that prescription, or the list overstates the demand. So the record probably needs to be keyed by prescription and medicine, not just appended. Clearing also changes. Instead of a blanket null that wipes everything, the owner clears one entry by its key `k` once it is in stock, so `missedClear` takes that key. Server-side handling of missed records and the home payload will need to change to match, and that still needs a look. The old age-based rule goes away. The class doc changes from "an unanswered order is missed" to "a medicine not had is missed".

Dispensing should also write back to the patient's prescription. After giving 5 of the first medicine, `RxNet.activity("rx1").meds` should read got counts of 5 and 0. The test should pin that down, along with a single "Seclo 20" entry with count 1 after two dispenses that both mark it missing, and an empty list after clearing that one key.